The main screen's deep-link check depends on the deeplink package's PreferenceStorageHolder. The home feature's Koin module never binds that type, so resolving it at runtime fails. The home module should provide it so the main screen can run its deep-link check.

The home feature's Koin module, setupFeatureHomeModule, registers several factories, such as GetStoreUseCase, SearchForStoresUseCase and GeocodingHolder. Each one uses its own definition class. There is no binding for app.deeplink.PreferenceStorageHolder, which the main screen probably injects for its deep-link check, so Koin cannot resolve it there. What complicates things is that app.repository has a class with the same simple name. Importing it plainly could clash with, or be confused with, that repository type elsewhere in the file. I'll import it under an alias, DeeplinkCheck, and add a short comment saying which package it comes from.

I'll register it as a factory so it matches the neighbouring bindings, and use PreferencesFactoryDefinition as its definition. I still need to check that PreferencesFactoryDefinition really builds the app.deeplink type and not the repository one, since the type parameter is what keeps them apart. A test should verify that the Koin module graph resolves app.deeplink.PreferenceStorageHolder, and that any existing binding of the repository holder still resolves to its own type.